Several parameters in HomeFragment carry placeholder-style names, namely `scenes1` in setScenes and `widgets1` in setWidgets. The trailing "1" says nothing about what the value holds and makes the methods harder to read. They should get descriptive names, with the Javadoc kept in line, and behaviour must stay exactly the same.

In setScenes, the `scenes1` parameter is the full collection of scenes before filterNonGlobalScenes narrows it down. Naming it `allScenes` makes its contrast with `filteredScenes` obvious. In setWidgets, `widgets1` is copied into widgetsList, or replaced by an empty list when it is null, and widgetsBeforeEditing is then snapshotted from widgetsList. `widgets` reads naturally here and doesn't collide with the field, which is widgetsList. The @param tag has to be renamed too, or the Javadoc will point at a parameter that no longer exists. Similar unclear names in other classes, such as `rco`, `fequencyName`, and `map` in the rules code, probably get the same treatment in the same pass.

This is purely a rename of local parameters. Call sites pass arguments by position, so no callers need to change. The null branch and the defensive copy stay as they are. No behaviour changes, so no new test is needed. The existing tests covering scene filtering and widget editing should pass untouched, and a compile check confirms no missed references inside either method body.